Null checks on parameters go through an unclearly named helper, setPosition.Api34Impl, in this search code and across the project. That makes it hard to see what the calls do. They should use the standard Kotlin null-check intrinsics instead, so the intent is plain to readers.

In insertionPoint and in the private search helper, the first statement passes the argument and an empty message to setPosition.Api34Impl. That is a parameter null check hidden behind a name that says nothing. Other files use sibling helpers in the same way. setPosition.read runs on the results of Arrays.copyOf, and setPosition.RemoteActionCompatParcelizer acts both as a two-argument equality check and as a plain not-null check. I am mapping each of these by its role onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Each helper needs its own mapping. A single blanket rename would not work.

In this file only the two parameter checks change. The empty message strings stay. The search logic, the unsigned-shift midpoint and the bounds passed to search also stay as they are. I still need to confirm that the Intrinsics methods have the same semantics, meaning they throw on null the same way, and that setPosition has no other callers left. A test should show that passing null for source or values still throws, and that insertionPoint results do not change for arrays with and without a match.